RoundedCornerLayout turns on software drawing with a bare numeric argument to setLayerType, so the intent only lives in a comment. The layer type should be stated by name, matching the cleanup of magic numbers elsewhere in the project, so that readers and reviewers can see what it means without looking it up.

The three-argument constructor of RoundedCornerLayout calls setLayerType(1, null). A comment explains that 1 means LAYER_TYPE_SOFTWARE, which is why this view and its path clip draw in software. The behaviour is right, but the literal is easy to misread, and the comment has to be kept in step with the code. I'll pass View.LAYER_TYPE_SOFTWARE instead. That needs an import of android.view.View, since the class extends FrameLayout and imports nothing from the android.view package. I'll keep the comment as a short note about why software drawing is used and drop the part that decodes the number. The constant has the same value, so rendering does not change.

I'm leaving the stray getDisplayMetrics() call alone for now, because this pass is only about naming literals. Other listeners and adapters are getting the same treatment, for visibility, gravity, window features and layout sizes. No new test is needed. A rendering check that the rounded clip still appears would confirm nothing regressed.